Several local names and parameters in the payment screens give no hint of what they hold. Examples are `a`, `xparams`, `oparams` and `mparam` in the Braintree activity, and `commission`, `p` and `fArray` in the payment fragment. The `commission` parameter is the worst case, because it actually receives the threshold the user typed in. These names make the amount-selection, layout-sizing and drop-in launch code harder to read and review. They should be replaced with names that describe their contents, and the app's behaviour must stay exactly the same.

In `selectAmount`, the chosen `AmountItem` arrives as `a` and is stored in `selectedAmount`. Further down, the second payment-method panel is sized from the first. `xparams` holds the layout params of `rlPaymentMethodChoice2`, and its height is set from the cached `paymentLayoutHeight`. `oparams` holds the params of `recyclerViewPayment2`, and its height is set from `paymentListHeight`. When the client token comes back, a `DropInRequest` named `mparam` is built with the vault manager enabled and passed to `launchDropIn`. None of these names says what the variable holds.

I'll rename them to `item`, `choiceParams`, `listParams` and `dropInRequest`. In the fragment, `showConfirmDialog` takes `commission` and `p`. Its doc comment already says that `commission` receives the threshold from `showThresholdDialog`, so I'm renaming it to `threshold` and `p` to `payment`. I'll also rewrite the comment so it says that the `selectedAmount` parameter, not the field, picks the amount shown. `fArray` becomes `filters`.

A rename is all that's needed here. Adding wrappers or extra comments would leave the confusing names in place. Every name is local, so only its uses inside the same method change. I have to check that none of the new names shadows a field or clashes with another local in the same scope. One thing to confirm is `payment` inside `showConfirmDialog`, since the class may have a field with that name. The anonymous click listener reads `payment.getToken()`, which still works because the parameter is declared `final`. `threshold` doesn't need `final`, because it's only used in building the string and not inside the listener.

I'm changing parameter and local names only, not signatures, so callers stay compiled as they are. Behaviour has to be identical, so no new test is needed. The existing build plus a manual pass are enough. The checks are: selecting an amount, confirming that the second panel heights match the first, seeing the confirm dialog show the threshold, and seeing drop-in launch after the token arrives.